The "Guide me" start action in ClickHandler passes a class called Callback2 to AgileFloatingViewController.default.begin. That name says nothing about what the object does. The object's role should be clear at this call site and everywhere else it is used. Guide behaviour must stay exactly as it is now.

When the guide-me option is clicked, ClickHandler logs GUIDE_ME_START_CLICK. It then starts the floating guide through AgileFloatingViewController.default.begin(activity, Callback2(24)), sets GuideStateHolder to the AddSite step and posts NavigationCallback2(2) to the main page. From its use here, Callback2 is probably what builds or supplies the guide's floating view for a given id, 24 in this case. The name Callback2 does not say that, so the call reads as opaque.

I am giving the class a descriptive name that fits that role, GuideViewFactory, and updating the import and the begin call. The constructor argument 24 and the rest of the click flow stay the same. The class itself and its other users are in other files. Every reference to Callback2 there needs updating too, and a search of the project should confirm nothing still points to the old name. NavigationCallback2 has a similarly unclear name, but I am leaving it for now. A test should check that the guide-start click still calls begin with an instance built with 24, sets the AddSite step and posts the navigation event.